On a test-series slide, after an answer is checked, the option cards stop responding but their radio buttons can still be tapped, so the answer can still be changed. The slide also never reads its own position from its arguments. Answers should lock once checked, and each slide should know its position.

When the slide finishes checking an answer, it disables option1Layout through option5Layout so taps on the cards are ignored. The radioButtonOption fields are separate views, though, and they stay enabled. A tap on a radio mark can still reach the selection path after the answer has been graded. In onCreateView, the bundle from getArguments() is checked for "testData", but mSlidePosition is never set from "position". Code that depends on that field probably sees a default value. I need to check where mSlidePosition is read.

The simplest fix mirrors what already exists. I'll disable all five radio buttons right after the cards, and read bundle.getInt("position") once the bundle is known to be non-null. I'll read it before the "testData" check. If "position" is missing, getInt gives 0, and that should be acceptable. The quiz activities have the same radio-button gap and Slide1 has the same position gap, so they get matching edits. A test should check that, after the answer is graded, tapping a radio button leaves the stored answer unchanged, and that mSlidePosition equals the "position" argument.